The PDF player's thumbnail and page-rendering paths have two problems. When rendering throws, the opened page objects are never closed, so native page resources leak. In two-page (combined) mode, the cached combined bitmap is reused even when the pair's page sizes differ, which gives mis-sized or stale images. Rendering must release pages on failure and must always produce a correctly sized, clean combined image.

In each render path a page is opened into `mPage`, and in spread mode into `mPage2`, and then `RenderThumb` is called inside a try block. If that throws, the catch returns null at once, so the page handles are never closed. They probably hold native Radaee/PDF memory, so repeated failures pile up. I'll call `mPage.Close()` in each catch, and `mPage2?.Close()` in the spread path, since `mPage2` may not have been opened yet when the failure happens. I'm closing in the catch and not in a finally because the success path presumably closes these pages further down. That still needs a look, so I don't close them twice.

The combined bitmap `bitmap1Comb2` is allocated only when it is null. After that it keeps its first size, even though later pairs can have different widths or heights. I'll reallocate it whenever its width isn't the sum of the two page widths or its height doesn't match `bitmap1`'s height. I'll also clear it with `eraseColor(0)` before drawing, so pixels from the previous pair don't show through. A test should render pairs of different sizes in a row and check the output dimensions. It should also force a render exception and check that the pages are closed.